In VerplichtingReferenceField, the method that builds the liability details panel takes its window as a parameter named just `w`. That name says nothing, and the anonymous "selecteren" and "back" actions both close that window. Readers have to trace the callers to learn which window it is. The parameter should have a descriptive name, with no change in behaviour.

createLiabilityDetailsPanelFCA31003 takes `final Window w`, a liability number and a return value. It fetches the liability and builds a button bar with two anonymous Action subclasses. "selecteren" calls setSelectedObject(returnValue), then w.closeWindow(dataObject), and returns false. "back" calls w.closeWindow(dataObject) and returns true. Inside those inner classes, a one-letter captured variable is easy to misread as some other window, such as a search window. The inline comment already calls it the details window, so I'm renaming the parameter to detailsWindow to match.

This is a local rename only. The parameter is already final, so the anonymous classes still capture it the same way, and call sites pass arguments by position, so nothing else needs to change. It's worth checking that no field or outer variable named detailsWindow gets shadowed in a confusing way. A test would only need to confirm the behaviour is unchanged: selecting sets the object and closes the window with a false result, and back closes it with a true result.